When the server gives an empty reply during session setup, login and register do not get a proper error reply. The old comment even says the session Bundle handed back may be null. An empty reply should count as no connection to the server, so callers always get a usable error Bundle back.

Right now the session setup method sets "o" to "s", posts through doPost to SESSION_URL, and passes whatever string comes back straight to responseToBundle with "s". When the reply is empty, nothing marks that as a failure. The comment in the calling method admits the session Bundle may come back null. That Bundle then goes back to login or register, which get an empty or null result instead of a clear "no connection" error. Adding a null check in every caller would spread the fix across several places. Instead, I'll map an empty response to NO_CONN_TO_SERVER_RESPONSE right before responseToBundle, so the one place that builds the session Bundle always yields a parsed error.

TextUtils.isEmpty covers both null and "", which handles either way doPost might fail. With that in place, the caller's comment about a possibly null Bundle is stale, so I'll reword it. It should say that on failure the caller gets the session Bundle back with "o"="s". I should check that responseToBundle parses NO_CONN_TO_SERVER_RESPONSE into something isOk rejects. A test should stub doPost to return null and also "", then assert that login and register each get a non-null Bundle carrying the no-connection error.